When the baby info screen reopens with a saved gender, the gender images show the saved choice, but the fragment's own gender field stays at its default. Pressing finish without touching the gender buttons can then store or send the wrong gender. The saved gender should carry through as the current selection.

Right now the view-setup code reads the saved gender from SpUtils under "HomeBabyInfoFragment_isman", defaulting to true, into a local Boolean isman. As far as I can tell it uses that only to pick which images to show, and only when a birthday was saved too. The field isMan, which the click handlers probably set and the finish path probably reads, is never given the restored value. So a user who saved "female" sees female highlighted but gets the field's initial value unless they tap a gender again.

The fix is to assign the restored value to isMan as well as to the local, in one chained assignment. The display logic keeps using the local as before. The field now takes the saved value even when no birthday was saved, which is fine because with nothing saved the default is still true. I still need to check that isMan's type accepts the Boolean with no null trouble, since getBoolean with a default should never return null, and that the finish path really reads isMan. A test should save female plus a birthday, recreate the fragment, press finish, and check that female is kept.